The composer context type is being moved to a new name across the messaging code, and every place that still refers to the old name has to follow. The thread composer component should keep its call-state field and its send-mode check working exactly as before.

ThreadComposerComponent keeps a public callState field typed as ComposerContext. During rendering it copies that field into a local callContext and reads callContext.active into bannerActive. Nearby comments say an active call context or an ongoing recording always counts as send mode. The type is being renamed in many places: event-handler host fields, constructors in the thread view providers, ComparisonHelper.compareAndScore, ContinueCtaHandler and StickerCommitListener. This component has to switch too, or it will no longer line up with the code that fills its callState field.

Java has no type alias, and a subclass kept under the old name would leave two types that could drift apart, so I retype the field and the local directly. The new type probably still has the active flag, since the rest of the render path stays as it is, but I need to confirm that. Any other code that assigns callState also needs a look. The build is the main check. A render test should confirm that send mode stays true when the call context is active.